In the spreadsheet editor, picking "show comment" or "hide comment" from the comment menu while a single cell is selected can crash if that cell has no comment. The menu action should still work in that case instead of failing on a missing comment.

In the menu handler of ManageCommentAction, the show-comment and hide-comment branches check only selection.isSingleCell(). If that holds, they dereference comment.shape and call setHidden. But comment can be null when the selected cell has no comment, so we get a NullPointerException. The else branch already handles multi-cell selections through setCommentsHidden(selection, hidden), which probably copes with cells that have no comments.

The simplest fix is to add comment != null to both conditions. Then a single cell without a comment falls through to setCommentsHidden, just like a range. I could return early instead, but falling back keeps one path for "no direct comment" and lets setCommentsHidden decide, which is probably a no-op for that cell. I need to confirm that setCommentsHidden handles a single-cell selection correctly. For show, firePropertyChange only fires on the direct path, and I'm leaving that as is. A test should select one comment-less cell, trigger show and hide, and assert that nothing throws. Commented cells should still toggle as before.